The colour presets refer to their colour type through an unclear one-letter name, `m`. This makes the light and dark presets hard to read. They should use the readable Compose `Color` type, matching the rest of the theme code, without changing any colour values or the dark-mode flags.

Right now ColorPresets imports `b.c.f.g.m` and fills `onPrimary` with `m.b()` in the light preset and `m.e()` in the dark preset. Most of the other fields go through `o.a(...)` with long literals, while `error` takes `lightBackground` or `mutedColor`. ColorScheme's constructor and `copy` are moving to take `androidx.compose.ui.graphics.Color`, so the presets have to pass that type too. The same goes for AppColor, AppThemeColor, AppThemeDefaults and the other callers that use `m`. I swap the import and the two call sites. The `b.c.f.g.*` wildcard and the explicit import of `o` stay, because `o.a` is still used for the other entries.

I keep the accessors as `Color.b()` and `Color.e()` instead of replacing them with named constants. I haven't checked which colours they return, and guessing could quietly change a preset. Mapping them to names can come later, once I've confirmed that. A test should build both presets and check three things. First, `getOnPrimary()` returns the same values as before. Second, every other field still matches its value from before. Third, `darkMode` is false for the light preset and true for the dark one.